The horizonite forge needs two behaviours covered. One piece of coal must smelt exactly four items of the cobble input and leave the rest unsmelted. A fuel miscount here would make the forge cheaper or dearer to run than intended. Also, a shift-click fill from the recipe book must gather the input from every matching stack in the player's inventory, not just one, and move all of it into the input slot.

I'm taking as the requirement that coal gives the forge enough burn time for four smelts and no fifth. The forge's burn-time and cook-time handling probably doesn't hold to that today, or isn't checked at all, so I'll look at how it turns a fuel item's burn value into cook cycles. A test should put six of the input and one coal in the forge and run it well past the point where the coal is used up; 3000 ticks is plenty. Then it should assert four outputs in slot 2 and two inputs still in slot 0. The leftover count matters, because it shows the forge stopped when the fuel ran out and didn't just run short of input.

For the recipe book, the existing test places five cobble in player slot 4 and checks that a fill-all call moves all five. That can't tell a fill that takes from one stack apart from one that gathers across several. I'll add two more cobble in slot 5 and expect the input slot to hold seven, with none left on the player. The locked and single-place steps before it stay as they are. If fill-all fails with two stacks, I'll fix the forge's placement logic so it pulls from every matching stack.